The member injector for the consent banner dialog fragment is built on types from a package called `unnamed`, whose meaning is unclear. It implements a `FieldInjector` interface and takes `DaggerProvider` arguments, while the sibling injectors use a differently named `MembersInjector` interface and the module factories use `BindingProvider`. Because of this the fragment's injection does not line up with Dagger's own `MembersInjector` and the standard `Provider` contract that the rest of the graph should speak. The consent banner should be injected through the same standard Dagger and javax.inject types as every other screen, so it can be wired without adapters.

Today `ConsentBannerDialogFragment_MembersInjector` implements `FieldInjector<ConsentBannerDialogFragment>`. It keeps three final `DaggerProvider` fields, for the accept-and-store use case, the settings use case and the consent tracker. A private constructor and a static `create` take those three providers in that order. `create` returns the injector typed as `FieldInjector`. The instance method calls `get()` on each provider and hands the values to static setters such as `injectConsentTracker`, which write the non-private fields on the fragment.

The problem is the foundation types, not the logic. `DaggerProvider`, `FieldInjector`, `BindingProvider` and `Preconditions` all live in a package named `unnamed`, and I can't tell what they stand for. They are also inconsistent. The NPS survey and web view injectors use an `unnamed.MembersInjector`, this one uses `FieldInjector`, and the module factory for this same fragment uses `BindingProvider`. A component that has to connect them would need either matching placeholder types or glue code.

I'll move everything onto the real contracts. Injectors implement `dagger.MembersInjector`, every provider parameter and field becomes `javax.inject.Provider`, and factories use `dagger.internal.Preconditions`. I could also wrap the standard types behind the existing names or add adapter classes. That would keep the confusing layer alive and still leave `FieldInjector` as the odd one out. A straight type swap leaves the behaviour untouched: the same fields, the same `get()` calls and the same static setters.

The main edge case is argument order. The three providers in `create` are all generic providers, so swapping two of them could go unnoticed unless their type arguments differ. Here the type arguments do differ, so the compiler still catches a swap, but I'll keep the exact order: accept use case, settings use case, tracker. The factory `ConsentFeatureModule_ProvideNewConsentBannerDialogFragmentFactory` documents that same order for its constructor, even though it declares its fields alphabetically, so the two stay aligned. The static `inject*` methods take plain values, so they need no change.

The same swap has to go through the factory, the NPS survey injector, the `WebViewActivity` injector and its subclasses such as the price rating description activity, plus the other affected files. After that, whatever calls `create` with the old provider types still needs a look, probably the component wiring. I also need to check that nothing else references `FieldInjector` or the `unnamed` types, so the package can go. For testing, the build compiling is the first signal. Beyond that, I'd inject a fragment using three stub `Provider`s that return distinct objects, then assert that each field holds the value from its own provider, so a future reordering fails loudly.